In the tree view panel's vertical scrollbar update, the count of visible lines is worked out twice inside one long setValues call, which makes it hard to read. Tidy this so the expression is easier to read and maintain, with the scrollbar behaving exactly as before.

When the vertical scrollbar is shown, the code calls vScrollbar.setValues with a visible amount of treeView.size().height / LINE_INCREMENT + 1. It then repeats that same expression at the end of the maximum argument, after (treeSize.height - treeView.size().height) / LINE_INCREMENT. The duplication makes the line long. It also invites the two copies to drift apart if one is edited later. I'll compute the visible line count once into a local, visible, just after reading y, and use it in both places. Integer division keeps each term the same, so the results don't change.

I'm leaving the guard condition alone. It compares y with vScrollbar.getValue() * LINE_INCREMENT and checks the tree and panel heights. I'm also not folding the maximum into a simpler algebraic form, because integer division means combining the terms could change rounding. If there is a test, it should check that the scrollbar's value, visible amount and maximum are the same as before for several tree and canvas heights. It should include heights that are not multiples of LINE_INCREMENT.